The startup sequence is tied to an Activity. The controller that runs it keeps an Activity, and the startup log callbacks take that Activity and pass it to the logger at every stage: init, GPS start and query, internet check, load, register, weather fetch, FM, location merge, alerts, subscriptions and startup complete. Startup should be able to run from a plain Context, such as the application context, so the startup code does not need an Activity and does not hold one alive. The stage logging should keep working exactly as it does now.

The startup log delegate implements each StartupManagerDelegate callback the same way. It builds a "Startup:Startup" tag and a banner message such as "------ Init Complete ------" or "------ Startup Complete ------". It then reads `controller.activity` into a local typed as `android.app.Activity` and hands all three to `Logger.iLog`. The startupComplete callback first kicks off `RCValues.getInstance().fetchCloudValues` with a `ListenerAdapter`, and it logs afterwards. Nothing in these callbacks uses the value as an Activity. It is only the context argument for the logger.

The need comes from the controller side. StartupController is moving from holding an Activity to holding a Context, so its field becomes `context` rather than `activity`. Once that happens, every `controller.activity` read here stops compiling. The declared local type also has to widen, because an application context cannot be stored in an `Activity` variable. The surrounding code points the same way. ApplicationContextManager stores the application context so it never keeps an activity alive. The widget and location listeners take their context from `SybeMexApplication.getInstance()` instead of from a screen.

One alternative is to keep the Activity field on the controller and add a Context beside it. That would leave two sources of truth, and the Activity could still be retained. Another is to cast back to Activity inside the delegate. That breaks as soon as an application context is passed in. The delegate never needs anything Activity-specific, so the least intrusive fix is to read `controller.context` and declare the local as `android.content.Context`. The `Activity` import then goes unused, and I swap it for `Context`. The tags, messages and call order all stay the same.

Some things still need a look. `Logger.iLog` must accept a `Context` for its third parameter. If it is declared to take an Activity, it has to widen too. I also need to confirm that no other reader of the controller's old `activity` field is left in the startup module. The comment in initComplete speaks of "the activity" being passed to the logger. After this change it is really a context, so I should update the wording while I am in the file. The `ListenerAdapter` in startupComplete receives `this`, not the context, so it is unaffected here. Its other modes may still need checking elsewhere.

There are two edge cases. First, if the controller is constructed before its context is set, each callback passes a null context to the logger, just as a null activity would have been passed before. The behaviour does not get worse, but whether the logger tolerates null is worth confirming. Second, an application context cannot show UI. If `Logger.iLog` ever did something UI-bound with its argument, such as a toast or dialog, that path would now see a non-Activity context. I should check what the logger does with it.

A test should build a controller with an application context rather than an Activity. It should then drive each delegate callback and assert that `Logger.iLog` receives the "Startup:Startup" tag, the matching banner message and that same context instance. A second check should confirm that startupComplete still triggers the cloud value fetch before logging. That shows the type change did not disturb the ordering.